The delete-account survey screen and the Firebase messaging service are not wired into the app's Android injector map. The survey fragment opens without its view model state and UI mapper, and the messaging service's injected fields are never filled, so push handling fails. Both should be injected through the standard AndroidInjection path like the other fragments.

FragmentInjectorModule builds a map from component classes to AndroidInjector factories, and the calendar entry above shows the pattern. Neither SurveyFragment nor HtgFirebaseMessagingService has an entry. The service is moving from its own MessagingServiceInjector to AndroidInjection.inject in onCreate, so without a map entry that call has nothing to dispatch to. The @Inject lateinit fields trackingProvidersInteractor (now typed AppInitializer) and brazeInteractor would then stay unset. The service's own comment says they must be set before any message or token callback reads them.

I add two factory entries. For the survey, I take SurveyViewModelProvider.createProvider over SurveyViewModelFactory.create(intentFactoryProvider, trackerProvider) and cast the result to FragmentState. This works because the provider now implements FragmentState and is wrapped by InstanceFactory rather than DoubleCheck. I pass the result to injectMviComposeFragment, then hand a fresh SurveyUiStateMapper to SurveyFragmentInjector. For the service, I assign the values from appInitializerProvider.get() and pushNotificationHandlerProvider.get() straight onto the fields. I still need to confirm those providers exist in this module and that services use this same map. A test should show that injecting each component leaves its fields non-null.